FloatingBlankCard decides whether to show its floating window by asking a local orientation helper whether the device is in landscape. The app needs to make that decision from the shared AppGallery layout logic so the floating icon behaves consistently with other detail-page layouts.

Right now FloatingBlankCard always calls floatingWindow.init with the context and floatingCardData. It then calls show() only when OrientationUtil.isLandscape() returns false, so in landscape the window ends up initialised but hidden. I want to keep that contract exactly. The only thing that changes is where the landscape answer comes from: AnimatorLayoutUtils.isLandscape() from the detailbase animator package. I'm swapping the call and the import rather than wrapping the old helper. Wrapping would keep two sources of truth, and they could disagree about what counts as landscape.

I still need to check whether AnimatorLayoutUtils.isLandscape() means the same thing as the old check. It may read the configuration differently, for example on foldables or in multi-window mode. Other uses of OrientationUtil probably need the same swap, and the build needs the detailbase dependency. A test should pin down two cases: init is always called, and show() runs only when AnimatorLayoutUtils reports portrait.